When a push message carries a link or text together with other data fields such as a title or description, tapping the notification often ignores the link or message. Whichever field happens to come last decides. A message with a "url" field should reliably open that link.

In onMessageReceived, the loop over remoteMessage.getData() overwrites key and fcmvalue on every entry. sendNotification therefore routes on whatever entry the map yields last. The data map's iteration order has no connection to what matters, so a payload like description, url, title can end up routed on "title". It then falls to the default branch instead of opening the link. Only single-entry and empty payloads behave predictably.

I'll stop the loop as soon as it meets a "url" or "msg" key, matched case-insensitively, since those are the keys sendNotification routes on. I could instead look up those keys directly, but that would mean reworking the handoff and the logging. Stopping early keeps the existing fallback: with neither key present, it still takes the last entry, and an empty map still leaves both strings empty. If both keys are present, the first one iterated wins. A test should send a background message with url mixed among other fields and assert that the tap intent is ACTION_VIEW with that URL.